When the package size wraps onto a new line after a product name, the spot where it is placed is off by one character. The search starts one past the end of the name's last visible line, not at its final visible character. The package size should instead line up after the last visible character that leaves enough room for it.

Right now SpannableProductInfo computes lastCharIndex from getLineEnd with visibleEnd = true. It then passes lastCharIndex + 1 to findCaretLine whenever packageSizeCausedNewLine is true. The comment says findLastLineBefore decrements before reading, which means the scan really begins at lastCharIndex. That index is the exclusive end of the visible text, not a character. So the first position checked lies one past the last visible character, and the caret offset that comes back can be shifted by one. The fix is to pass lastCharIndex itself. The decrement then makes the first read land on lastCharIndex - 1, the last visible character. The separate nextCharIndex variable is no longer needed.

I am adjusting the argument rather than findLastLineBefore. Its decrement-then-read behaviour is probably relied on elsewhere, and I should check any other callers. I am also moving the comment inside the branch so it sits next to the call it describes. The main edge case is a last line that ends in trailing whitespace; visibleEnd keeps that out of the count. A test should use a name whose last line is nearly full and check that the package size lands right after the last character that fits.